The generated message classes do not agree on where their hash-mixing helper lives or what it is called. One class calls app.common.FieldHashes.hashDescriptor, another calls app.util.HashCombiner.hashMember, and sibling classes use other packages and method names again. The helper calls should go through a single, consistently named combiner so the classes build against one utility and keep hashing the same way they do now. The field-accessor-table setup should also compile cleanly when it is handed the builder class.

In ConfigSelector.hashCode, the descriptor seed comes from app.common.FieldHashes.hashDescriptor(selectorDescriptor, 779, 37, 1, 53). The config field term comes from a fully qualified app.util.HashCombiner.hashMember(hash, 37, 2, 53). Sibling classes reach app.hashing.MessageHashes.combine, app.hashing.HashCombiner.hashDescriptor, util.HashCombiner and HashCombiner.mixFieldNumber. That spread of packages and names is why they don't build against one helper. I'll import app.util.HashCombiner and route both calls through HashCombiner.combine, with one overload taking a descriptor seed and one taking an int. The constants stay exactly as they are. The typeCase handling and the hasConfig guard stay as well, so the config term is still folded in only when hasConfig is true.

The same rename has to go through ConfigWrapper, EmptyMessage, ItemList and ValueMessage. I'll also check that combine has an overload for every argument shape in use. ItemBuilder's constructor now takes an Object parent, which probably explains the generic mismatch in ensureFieldAccessorsInitialized. Passing ItemBuilder.class through a raw (Class) cast avoids it without touching the accessor table. A test should check that hashCode stays equal for equal messages. It should also check that a set config changes the hash while an unset one does not.